The equalizer screen's code that restores each band slider from the service's current band level wraps every `mService.getBandLevel(...)` result in an explicit `(int)` cast before subtracting `minEQLevel`. These casts add nothing: the value ends up as an `int` either way. They clutter ten nearly identical statements and trigger redundant-cast warnings. Similar needless casts sit in a few other classes. I want them gone so the code reads more plainly and the warnings stop hiding real ones. Slider positions and displayed values must stay exactly as they are.

When this block refreshes the equalizer, it sets every band's seek bar with `setProgressAndThumb`. The progress is the band level from `mService.getBandLevel((short) n)` minus `minEQLevel`, so the slider starts at zero. The comment gives the example: with a minimum of -1500, a level of 300 becomes progress 1800. Bands one to five are always set. Bands six to ten are guarded by `numberOfBands` checks. Each guarded band detaches its listener, writes the label text, sets the progress and re-attaches the listener. Every progress call casts the band level to `int` first.

That cast does no work. It binds only to the method call, not to the subtraction. The subtraction then goes through Java's binary numeric promotion, so the result reaching `setProgressAndThumb` is an `int` whether `getBandLevel` returns `int` or something narrower. The label lines cast the level to `short` before dividing by 100, which suggests `getBandLevel` probably returns `int`. In that case the `(int)` is a pure no-op. The cast is noise the compiler and lint flag as redundant, and it makes readers wonder whether some conversion matters there.

I will drop just the `(int)` prefix on each progress argument and leave the expression otherwise identical. I am deliberately not touching the `(short)` casts in the `tv_eq_user_*` labels. If the level is an `int`, that cast is a real narrowing and changes the value's type before the division. Whether it is right is a separate question from redundancy. I also considered factoring the ten repeated statements into a loop over the bars. That is a bigger refactor than a warning cleanup and would mix a behaviour-neutral tidy-up with structural change, so not now. The same kind of cleanup belongs elsewhere: an identity `String` cast in `DialogBuilder.setNeutralButton`, a `View` cast on `findViewById` in `LeftMenuFragment`, the `MusicSongBaseFragment` casts on `musicSongFragment` in `TabsMusicHomePagerFragment`, and `(int)` casts on an int `position` and the literal `0` passed to `Utils.stringForTime` in `MusicPlayerActivity`.

For edge cases, the only risk is precedence or overload resolution shifting. Precedence is fine because the cast applied only to the call result. Overloads would matter only if `setProgressAndThumb` had variants for other numeric types. The argument stays an `int` after promotion, so the same method is picked, but the seek bar class is worth a glance to confirm. Negative band levels still produce the same non-negative offset above `minEQLevel`.

A test should pin down that each slider's progress equals band level minus `minEQLevel` after a refresh, using the comment's example: min -1500 and level 300 give progress 1800. It should cover a device reporting more than five bands so the guarded branches run, and the label text should match what it showed before.